The reward-binding code in the guild donation adapter casts every element pulled from the reward collections to GuildActionEffect, even though the lists should already be typed. These casts add noise, trigger redundant-cast warnings, and hide whether the element types are really declared correctly. Please tidy this up so the adapter relies on properly typed collections and no longer needs explicit casts. How rewards are filtered and displayed should stay exactly the same.

Today the adapter walks `rewards`, casts each element to GuildActionEffect, and skips any effect whose id or value is below zero. The rest go into `rewardList`, which is declared as `List<GuildActionEffect>`. It then lays them out four per row across rl1 through rl4, hiding the unused slots and returning once the list runs out. Every `rewardList.get(...)` passed to `bindRewardItem` is cast again even though the list is already generic, so those casts do nothing. The cast on `rewards.get(i)` matters only if `rewards` comes back as a raw or wider-typed list.

I plan to drop all five casts. For `rewardList` this is purely cosmetic. For `rewards` it is probably backed by a typed getter elsewhere. If its source still returns a raw List or a list of a supertype, the code will stop compiling. So the accessor that produces `rewards` needs a look, and if it isn't already declared as a list of GuildActionEffect it should become one. I'd rather fix the type at its source than keep casting at each call site, because that is how the compiler gets to check it. Keeping a single cast on `rewards` would hide the real typing problem.

Behaviour must not change. The negative-id and negative-value filter and the hide-and-return logic at `i + 1`, `i + 2` and `i + 3` stay as they are. A test should feed lists of one, two, three, four and five valid effects plus some negative ones. It should confirm that negative entries are excluded and that the right number of slots are bound or hidden on the last row.